The main view and the screens around it refer to a rate-limiting type and logger by names that don't match what the project actually uses. The rate-limiter is an unclear single-letter type with single-letter methods, and each file imports the logger from a different package. The code should use the real rate-limiter API and the project's one logger so it builds and reads clearly, while the location and weather fetches stay throttled. Separately, non-highlighted weather cards should get the intended card colour rather than whatever colour a raw resource id produces.

Today `ProjectOneMainView` holds two throttles, `mLocationRateLimit` and `mWeatherRateLimit`. Both are built from an unclear type `h` via `h.a()`. `getLocationFromIP` and `getWeatherInfo` each do their work only when `a(TimeUnit.MICROSECONDS)` returns true. These names probably don't resolve against the Guava build the project compiles with. The logger also comes from `common.logging.Logger`, while other files use `util.logging` or `logging.log`, and `HubAgentService` already uses `app.logging.Logger`. I'm settling on `app.logging.Logger` everywhere. The only visible logger call here is `Logger.debug`, so I still need to confirm that package offers the same methods.

For the throttle, the natural replacement is Guava's `RateLimiter`. I'll create each one with `RateLimiter.create(1.0)` and gate the calls with the non-blocking `tryAcquire()`. Blocking `acquire()` would stall the caller, and these checks are meant to drop excess calls, not queue them. That gives one permit per second per limiter, so the first call goes through and a burst within a second is skipped. I'm inferring that this matches what the old check did rather than reading it from the code. The same swap applies in `ProjectOneMainFragment`, `LoginFragment2` and `HubAgentService` so every throttle behaves alike. Once the `TimeUnit` argument goes away, this file may no longer need `java.util.concurrent.TimeUnit`, so I'll check for other uses before dropping the import.

The weather adapter's non-highlighted branch passes `R.color.p1_card` straight to `setBackgroundColor`. That method expects a colour value, so a resource id yields a wrong, arbitrary colour. Resolving it through `getResources().getColor(...)` fixes that. The highlighted branch uses `setDescriptionColor(R.color.p1_light_text)`, and I should check whether that method takes a resource id or a value. A test should pin down four things. Two immediate `tryAcquire` calls on one limiter give true then false. A call after about a second succeeds again. The location and weather limiters don't share permits. The card background should equal the resolved `p1_card` colour.